The category tab in the mall directory does not follow the mall picked with the mall toggle. The directory screen and the floor tab share one activity-scoped selection, but the category tab listens to a different search view model, so it never learns which mall is selected and loads categories for the wrong mall, or for none. The category tab should use the same selected mall as its sibling tabs. It should fetch with that mall's id, refresh when the selection changes, and register its observer once per fragment, as the floor tab does.

Today CategoryFragment gets a SearchViewModel from the com.mall.tenantmall.viewmodel package and observes its products LiveData. When refreshing, it passes products.value?.id as the first argument to TradeCategoryListLoader. DirectoryFragment and ShopListFragment are moving to the activity-scoped ProductViewModel in app.viewmodel, and the selected mall lives in its propertyData. DirectoryFragment's showMalls writes the first mall there as the default. So the category tab would read a value no one writes. I'll switch it to ProductViewModel, obtained through ViewModelProvider(requireActivity()). I'll read propertyData.value?.id in the refresh path and observe propertyData with the mall observer. The id stays nullable, and the existing comment still holds: with no mall chosen, the loader gets null first.

The setup now sits in onActivityCreated, which is deprecated. It also runs after the view exists, so it can run more than once per fragment instance. I'll move it to onCreate, the way ShopListFragment already does it. requireActivity() is valid there because the fragment is attached. Observing with the fragment itself as owner means the observer is registered once and keeps receiving across view recreation. I'll keep the comment that both view models are activity-scoped so the tabs share them. One thing I still need to check is that nothing in onCreate's path touches mBinding before onCreateView, because a mall update can arrive while there is no view.

The click listener, the resource observer and the mall observer become small named classes that take the fragment. They are CategoryClickListener, CategoryResourceObserver and CategoryMallObserver, a parallel to the Floor* classes in ShopListFragment. They need to reach the fragment's state. So mBinding loses private, and section, items and loadCompleteListener become @JvmField. I'm also renaming selectedCategory to selectedMall, because it holds a PropertyModel for the chosen mall and not a category. I'd rather expose fields than add getters. It keeps the Kotlin side simple and matches what ShopListFragment does. Any remaining references to the old observer names or to selectedCategory elsewhere still need a look. The imports of the old SearchViewModel also need cleaning up.

A test should pin down four things. First, selecting the second mall in DirectoryFragment makes the category tab reload with that mall's id. Second, the first load uses the default mall that showMalls sets when nothing is selected yet. Third, with no selection the loader receives null. Fourth, recreating the fragment's view, for example by swiping away and back, does not add a second mall observer or fire duplicate loads.